When the HTTP polling fallback transport is closed while its connect is still waiting for the server's answer, the caller waiting on that connect is not told it failed. A connect closed before its answer should end in failure within a bounded time, so callers neither hang nor treat a closed transport as connected.

Today `HttpTransport.connect()` hands back a `CompletableFuture<Void>` that probably completes only when the server's handshake answer comes in. `close()` probably does not touch that pending future. So a close that comes first leaves the future either waiting forever or succeeding later, once the answer arrives for a transport that is already shut. The fix belongs in the transport itself. Closing should complete any pending connect exceptionally. A late answer must then not turn it into a success. Because a `CompletableFuture` keeps its first completion, failing it on close is enough, provided the answer path completes it normally rather than replacing it. Having every caller check the transport's state after the future resolves would spread the problem around instead of fixing it. I still need to check the edge cases: a close after connect has already succeeded should leave that result alone, and a second close should do no harm.

The test should start a server with `ServerState.start()`, create a fresh `HttpTransport`, call `connect()`, and close it at once. It then waits up to 5 seconds and expects an `ExecutionException`. If `get` succeeds, the test calls `fail`. A hang shows up as a `TimeoutException`, which also fails the test, so both wrong behaviours are caught. I'll also extend the class comment to mention this case.